API sync currently marks every item that gets any HTTP answer as synced, even when the server returns an error code. Only real 2xx answers should count as successful; error codes should be treated like network failures so the item can be retried. Also, the sync screen only releases its Rx subscriptions when it finishes, not when it is destroyed on rotation, which leaks them.

In ApiSyncActivity the OkHttp onResponse callback logs the body, then sets success = true and status = 3 on the list entry and calls updateApi(model.id, 3), whatever the HTTP code. A 4xx or 5xx answer is therefore recorded as done and never retried. I'll compute a state from response.isSuccessful, 3 for 2xx and 2 otherwise, and use it for the in-memory entry, for updateApi and for success. That is the same status 2 a transport failure gets, and the emitter still completes, so the batch keeps going. The same fix goes into makeSyncs in the main screen's helpers. A test should check that a 500 answer leaves status 2 and success false, and that a 200 gives 3.

The subscriptions are disposed in finish(), which is never called when the activity is destroyed on a configuration change. I'll move the dispose into onDestroy, which runs both when finishing and on rotation. A request already in flight still completes its emitter on its own, so completedSyncing can still fire for that batch. MainActivity gets a similar onDestroy for its network listener and notification receiver.